On the calendar date details screen, failed server calls are not handled. When the session token has expired, the user is not sent to the session-expired screen. Any error response leaves the loading indicator spinning with no message. This happens when loading a day's entries, when adding a reminder and when updating an entry. The expired-session flow and the "something went wrong" message should appear whenever they apply. Separately, the comma-separated venue list in the details view starts with a stray leading space, and it should not.

All three `onResponse` callbacks in this activity are written the same way. One covers the day's entries and the other two cover adding and updating a reminder. Each wraps its whole body in an outer `if (response.body() != null)`. Only inside that check does it call `hideLoader()`, test `response.code() == 401`, and then check `response.body()` a second time before parsing. With Retrofit, a non-2xx response probably has a null `body()`, and its payload sits in the error body instead. So a 401 never gets past the outer check. `IsSessionExpired` is never set, `TokenExpireActivity` never starts, and the loader is never hidden. The inner `else` branch that shows `R.string.something_went_wrong` can never run either, because the outer guard already rules out a null body.

The fix is to remove the outer guard in all three callbacks and move everything inside it out one level. The inner logic does not change. Now every response hides the loader. A 401 sets the session flag and opens the token-expiry screen. Any other response with a null body shows the generic error toast. The parsing, the `errorCode` "0" handling, the dialog dismissal and the reload through `serviceCallDateDetails()` stay exactly as they are. I could have switched to `response.isSuccessful()`, or parsed the error body to show the server's own message. Both would change behaviour beyond the reported problem. The code already contains the intended branches, so making them reachable is the smallest correct step.

There are a few edge cases. The null-body `else` branch calls `hideLoader()` again after the call at the top. That should be harmless, but I want to confirm in `BaseActivity` that hiding an already-hidden loader does not throw. On a 401 from the add or update calls, the alert dialog is not dismissed before `TokenExpireActivity` opens. That is what the 401 path already does, so I leave it alone. A successful response with a body still goes through the same JSON parsing, and a `JSONException` still produces a toast with the exception text.

The venue label is built by appending `", " + venue.venueName` for each venue. Probably `venueNames` starts out empty, so the result begins with a two-character separator. Today `substring(1)` strips only the comma, which leaves a leading space. Changing it to `substring(2)` removes the whole separator. The `isEmpty()` guard still protects the no-venue case. Any non-empty result has at least two characters, because each append adds the separator, so `substring(2)` cannot go out of range. A `StringBuilder` or a join helper would read better. Still, the one-character fix matches the existing loop and keeps the change small. I should check that `venueNames` really is initialised to an empty string just above the loop.

No other files need to change. The layouts, string resources and `TokenExpireActivity` are used as they are.

A test should fake a 401 with a null body for each of the three calls. It should then assert that the loader is hidden, that `IsSessionExpired` is true and that `TokenExpireActivity` is started. A 500 with a null body should hide the loader and show the something-went-wrong toast. A 200 with `errorCode` "0" should behave as it does now. For the venue label, two venues "A" and "B" should give exactly "A, B", a single venue should give "A" with no leading space, and no venues should give an empty string.